The select-item dialog in ZkydzhdkzcActivity still casts the result of every findViewById call explicitly. These casts are redundant and make the code noisy. I want them cleaned up to match the same tidy-up in the other activities and adapters.

In showSelectDialog, the inflated dialog_select_item view is queried three times for iv_close, rv_item_list and tv_select. Each result is cast to ImageView, RecyclerView or TextView. Since View.findViewById is generic on the current API level, the declared variable type already drives inference, so the casts are redundant. They only produce lint warnings and clutter. The same pattern appears in the sibling showSelectDialog methods in AsqwszhActivity and DljsActivity, and in adapter ViewHolders, so I'm removing the casts consistently rather than suppressing the warning.

Behaviour stays the same. Inference puts an implicit cast at the same spot, so a wrong view type in the layout still fails at runtime, just as it does today, and a missing id still yields null. Nothing else in the dialog setup changes. No new test is needed beyond confirming it compiles and that the dialog opens and closes.